The dynamic form's date/time picker no longer builds against the calendar screen's factory. Its call to CalendarFragment.newInstance still uses the old parameter names, which the factory's current signature no longer accepts. Opening a date field must still launch the calendar with the same range flag, selection listener, previously selected ranges, start date and booking dates as before, so date fields in dynamic forms keep working.

In DynamicDateTimePicker, opening the calendar calls CalendarFragment.newInstance with named arguments: hasRange, onSelectionDoneListener, rangeConfirmed, selectedDateRangeBasedOnAvailability, selectedDateRangeWithoutConstraints, selectedDateRangeUI, startDate, startingBookingDate and endingBookingDate, then positional 1, 1, null. The factory's parameter names have changed. BookFragment now passes listener and selectedRangeWithConstraints, so at least onSelectionDoneListener no longer matches, and the call fails to resolve. I could rename each argument to the current names. Instead I'll pass them positionally. The call already ends with positional values, and positional arguments stop this call site from breaking the next time a parameter is renamed. The cost is that order now carries all the meaning.

So I need to check that the factory's parameters run in exactly this order: range flag, listener, rangeConfirmed, the availability list, the unconstrained range, the UI range, startDate, then the start and end booking dates, then the two selection bounds and the trailing null. Two adjacent same-typed parameters could swap silently. BookFragment's range lists now hold non-null LocalDate, so this class's list element types probably need a look too. A test should open the picker and assert that the fragment receives the intended dates in the intended slots.